The upgrade dialog and the version-check notification tell the update service what to do with the bare numbers 51 and 52 for "install" and "abort download". Those codes have no meaning at the call site and can silently drift from what the service expects. Callers should refer to the service's named action codes.

Right now UpgradingDialog builds an Intent for UUService and puts "Act_Type" as 51 when the user confirms install and 52 when the user aborts the download. VersionControl also puts 51 into the PendingIntent for its notification. Nothing ties these literals to the switch in UUService. If someone renumbers the service's actions, these callers would dispatch the wrong action and the compiler would not notice. I want each caller to reference a public constant on UUService, ACTION_SERVICE_MEG_INSTALL and ACTION_SERVICE_MEG_DOWNLOAD_ABORT, so the sender and the receiver share one definition.

The constants must keep the values 51 and 52. Then the bundle contents and the intent extras stay exactly as they are, and behaviour does not change. I still need to check that UUService handles these action codes through the same constants, and to search for any other literal "Act_Type" values. A test should check that tapping install or abort still starts UUService with the expected Act_Type value.